View builders such as CampaignEventPopup declare the buttons they get from the widget factory, and the ones they look up by id, as the concrete ButtonWidget2 class. This ties every view to one button implementation. We want these call sites to depend only on the button interface, so the factory's button implementation can change or be swapped without touching each popup and card.

In CampaignEventPopup, the close button and the OK button come from getWidgetFactory().createButton() and are stored in ButtonWidget2 locals. The update path also casts the result of content.findById(StateCampaignEventPopup.BUTTON_OK) to ButtonWidget2. All the popup does with these buttons is call setImages, setId and addChild, and pass them to CellStyles.apply. I expect ButtonApi already exposes all of these. That means the concrete type adds nothing here and only couples the view to one implementation. I will change the local declarations to ButtonApi, and change the cast to (ButtonApi). This matches what the other view builders get in the same sweep: PasswordEntryView, ChallengeRewardPopup, BoosterCard2, VipBoxWidget, ConsentSectionsWidget, and others.

Casting to the interface matters. If the factory starts returning a different ButtonApi implementation, a leftover ButtonWidget2 cast would throw at runtime when the popup refreshes. I still need to check three things: that createButton() now returns ButtonApi, that CellStyles.apply accepts the interface, and that every method called on btnOk later in the update method exists on ButtonApi. I also have to update the import. A test should build the popup, refresh it through the update path, and check that BUTTON_OK is found and configured with no ClassCastException.